The patrol map screen does not show the patrol points after they load. The camera is pointed at an empty bounds instead of the loaded items. Also, re-entering the permission-granted path builds a new location client every time. The map should frame all loaded points, and the single location client should be reused.

After the cluster overlay is set up, the current code calls aMap.animateCamera with CameraUpdateFactory.newLatLngBounds on LatLngBounds.builder().build(), using padding 18, and never includes any point. So the camera gets a meaningless bounds, or the build probably fails outright. The items list built for the cluster overlay already holds every ClusterItem. I will feed each item's getPosition() into the builder. I'll skip the camera move when the list is empty, because an empty bounds is the same failure again. A single item gives a zero-size bounds. That should still center the map, but it is worth a check.

In the permission check, every grant calls initLocation() and then startLocation() on mlocationClient. That probably stacks up clients and listeners. I'll guard initLocation() with a null check on mlocationClient. A test should confirm the camera frames all returned points, that an empty result leaves the camera alone, and that calling the permission path twice keeps the same client.